The render helpers in ListScreenBase and all their callers should take the standard Compose runtime composer type instead of the project's own runtime.UiComposer. Composables then share one composer type with Compose, and the casts at call sites stay consistent across the settings overlay, the restart lambdas and the settings panels.

Right now SettingsScreen.overlay casts its E.r_2 composer to runtime.UiComposer before calling ListScreenBase.renderToastHost and, when state(c).isShowFps() is true, renderFpsMonitor. ListScreenBase imports runtime.UiComposer and uses it as the composer parameter of rememberPanelTimeout, renderLazyColumn, renderPinnableItem, renderFpsLabel, renderFrameChart and the other helpers. I am moving those signatures to androidx.compose.runtime.Composer. Once I do, every cast to runtime.UiComposer at a call site stops compiling or points at the wrong overload, so the call sites have to change in the same step.

I am keeping the explicit casts and only changing their target type. Removing them would need overlay and the Func2 restart classes to get a typed composer from their callers, and that is a larger change. The restart classes (OverlayRestart, LabelRestart, AboutRestart and the rest) and c_2.appSettings need the same edit. The group keys, the changed flags passed through updateChangedFlags, and the fps branch stay as they are. I still need to check that E.r_2 really is an androidx Composer at runtime, otherwise the casts fail. A test should open the settings overlay with FPS display both on and off.